The remote volume controller calls the media router route, the player, the cast session and the ExoPlayer utility through single-letter methods such as v(), O(), x(), N(), w(), p() and D(). Nobody can tell what these calls do, and they probably won't resolve against the real library APIs. The code should use the descriptive APIs instead, so it builds and reads clearly. Its behaviour must not change: it reads the volume, sends relative steps and absolute sets, clamps to the maximum, and selects the remote route.

Today the controller reads its starting volume once through findSelectedRoute()?.v(). It checks castSession.isCastAvailable() before handling keys. In adjustVolume it sends the relative step through O(steppingVolume). The maximum comes from x(), and setVolume clamps with Util.w and then calls N. findSelectedRoute filters player.p() for a route where p() == 1 and D() is true. The meaning of these short names is unclear, and the nearby comment even talks about "O(0)", which tells a reader nothing.

I map each call to its descriptive equivalent. The route calls become getVolume, requestUpdateVolume for the relative step, getVolumeMax, requestSetVolume, getPlaybackType and isSelected. The player call becomes getRoutes, and the clamp becomes Util.constrainValue. isCastAvailable becomes a property access, which matches how neighbouring code is moving from functions to properties. Whether the cast session really exposes it as a property still needs a look. I could hide the calls behind small extension helpers, but calling the real names directly is clearer and adds nothing new. I keep the literal playback type 1 and its comment as they are. I also reword the comment so it says a step of 0 still fires.

Behaviour has to stay identical. The controller must still send the relative step and not the absolute volume. With no selected remote route, both the volume and the maximum stay 0. setVolume must still clamp between 0 and the maximum. A test should use a fake selected remote route and check three things: adjustVolume sends requestUpdateVolume with the raw step, setVolume clamps and then calls requestSetVolume, and unselected or non-remote routes are ignored.